The launcher that opens the note reader is called CommentActivityLauncher, a name that no longer says what it opens and misleads anyone reading call sites. Rename it across the app so every caller names the reader it actually launches, with no change in behaviour.

Right now CtNtFragment, on a click for book types 1 and 2, builds a CommentActivityLauncher, passes the plan through withPlan and calls start on the fragment's activity. Many other places call the same class to open a note: click spans, gallery screens, search lists, ad views, and wrapper builders like PlanIntentBuilder, OverviewIntentBuilder and BookActivityLauncher. The class name speaks of comments, but every caller uses it to open the note reader, and the wrappers' javadoc points readers to that misleading name. I'll rename the class to NoteReaderLauncher instead of adding a second alias, because the wrappers already show how aliases pile up.

In this fragment only the import, the local variable type and the constructor call change. The withPlan and start chain and the branch for type 3 stay as they are. Every other importer, and the wrapper comments, must switch in the same change or the build breaks. I should also check for any reflective or string references to the old name, such as manifest entries or proguard rules. No behaviour should change, so a test only needs to confirm the build passes and that a type 1 or type 2 click still opens the reader with the same plan.